The click handler for the main screen's buttons stores the intent it is about to launch in a local variable with a cryptic, hard-to-read name. Give it a plain, descriptive name so the handler is easier to read and maintain, with no change to what any button does.

mOnClick picks an Intent based on the clicked view's id. R.id.jupan opens jupan_ho_Activity. R.id.home_link opens a web address with ACTION_VIEW. R.id.ibt_link opens WebBasicActivity with a "URL" extra. It then calls startActivity once at the end. The local holding that intent is called nt1lnk, and it is unclear what that name means. Anyone reading the switch has to work out that it is just the intent being built. Renaming it to intent matches the type and the usual Android convention. I am keeping the shape as it is, with one variable assigned in each case and a single startActivity, rather than calling startActivity inside each case. This keeps the edit purely cosmetic.

The variable is local to this method, so no other code refers to it. Every use has to change together: the declaration, the three case assignments, the putExtra call and the startActivity argument. Behaviour stays exactly the same, including the null starting value when no case matches. A test only needs to confirm that each button still starts the same target, and that the ibt_link intent still carries its "URL" extra.